The seek helper and the audio header code use names that describe something other than what the code does. Starting a seek is named after segments. The method that writes the 7-byte header carrying the AC‑4 sync word is named after ADTS. The seeker's constructor parameters, its stored full range, and the output argument of resolve all carry misleading names. A header-test comment mislabels two bit fields. Anyone reading or calling this code is pointed the wrong way. I want the names and comments to match the real behaviour, with no change to that behaviour.

ChunkSeeker takes five longs named targetPosition, segmentStartTimeUs, segmentStartPosition, timeDifferenceUs and durationUs. It passes them straight, in that order, into a SeekRange stored in a field called factory. Nothing about that field builds anything. It is the full range a seek starts from, with a ceiling position, a floor time and position, a bytes-per-frame value and a ceiling time. The resolve method takes an ElapsedTime called trackIndex, but its own doc says the position to move to is written into that object's timestamp. The method that starts a seek is beginSegment, although the test uses it to set a target time for a seek. The header writer is writeAdtsHeader, yet the test expects its first bytes to be -84, 64, the AC‑4 sync word, not an ADTS header.

The fix is renaming only, since the logic is right. I keep every parameter in its current position. If I reordered the constructor arguments to group floor and ceiling values together, every positional caller would silently swap values that are all of type long, and the compiler would not catch it. Before settling on ceilingPosition, floorTime, floorPosition, bytesPerFrame and ceilingTime, I still need to look at SeekRange's constructor. Its parameters must really mean those things in that order. Otherwise the new names would mislead just as much as the old ones. The name fullRange fits what the field holds. seekPosition matches what resolve writes back into its argument.

Renaming the public methods means every caller of beginSegment and writeAdtsHeader has to move to the new names. That probably includes wherever the extractor starts a seek and wherever it writes sample headers. The resolve doc comment should name seekPosition instead of trackIndex. In the header test, the comment calls the 10-bit field a version and the last 4-bit field a code. Those fields are a sequence counter and an index into the samples-per-frame table, so I correct the wording without touching the bit string.

The tests should keep every existing assertion and change only the names they call. A start at time 45550 still narrows within one chunk and ends at the floor 4500. The exact result still returns 0 at 4500. Calling the seek start again with the same time 25000 keeps the same SeekState object. The header writer, given 0x7012345, still produces a 7-byte buffer of -84, 64, -1, -1, 0x01, 0x23, 0x45. That pins the output down and shows the rename did not alter it.